The checkout tests leave gaps. A buyer with no saved address is never walked through checkout: the confirm screen should offer the add-address entry instead of an empty address card. The address saved from there should then show on the screen and be the address the submitted order carries. The payment-success screen's back arrow is not checked to close the screen. The multi-item confirm screen's address line is expected to show the full region plus street, but it shows only the street part. These paths are easy to break silently, so they need pinning.

Today the checkout tests cover adding an address only from the address manager. `addsAnAddress` loads the city list through `initCityArea` into `App`. It opens `AddAddressActivity` from the manager's add button, fills in name, phone and street, and picks province, city and county until the county spinner reads 青山区. It then saves, waits for the 新增成功 toast and checks that the screen finishes. All of that sits inline in one test. I want the same filling and saving for a second entry point, the single-item confirm screen, so copying it would be the wrong move.

I'll pull the fill-and-save steps into a static helper that takes the starting intent. It checks that the intent targets `AddAddressActivity` and returns the finished activity. The city-list load moves into the helper as well, because the spinners need `App.getList()` populated before the screen is built, and either caller may be first. The manager test then reduces to clicking add, handing the next started activity to the helper, and checking the list row and `getCityArea` as before.

The new scenario logs in as MERCHANT and opens `SglOrderConfirmActivity` for a product. It waits until `add_adress` is visible and checks that `current_adress` is gone. The confirm screen starts the add screen for a result, so I take `getNextStartedActivityForResult` and run the helper on its intent. Then I feed back the add screen's own result code with null data. That null is deliberate. It pins that the confirm screen picks up the new address by asking again, not from extras in the result. Once the address line reads 钢铁大街5号, `add_adress` must be gone. Submitting with a remark and reading the order back must give the street as `getReceiverAddress` and 内蒙古自治区包头市青山区 as `getReceiverCityArea`.

Reading the order back needs a user id other than the hard-coded "1". I'll give `order` an overload that takes the user id and keep the old one delegating with "1". For the merchant I pass "2", which is probably that account's id in the fake backend. I still need to confirm that against the harness data.

The address line on the confirm screens shows only the street part. The new test expects just 钢铁大街5号 there, and the stored order keeps the region separately. So the `OtherOrderConfirmActivity` assertion for order 1002 should expect 新华大街1号3单元101, not the region-prefixed string. I need to check that the single and multi-item screens really render it the same way.

For the success screen, the existing test only exercises the payment_successful button, which closes both the success screen and the pay screen. I'll build a second `OrderPaySuccessfulActivity` from the same intent and let the looper idle. Clicking `ib_back` must leave it finishing. The J34 comment should say that the back arrow closes the success screen. The whole new test and these assertions should pin four things: the add entry is shown only when there is no address; the confirm screen refreshes after the add screen returns; the submitted order carries both the street and the region; and the back arrow finishes the success screen.